When device registration for push fails, the app retries immediately, with no pause between attempts. If the server is down or keeps answering with errors, the app sends a steady stream of requests, wasting battery and data and loading the server. Failed registrations should still be retried without limit, but only after a pause of about ten seconds, and a later attempt should still succeed once the server is back. The user-binding step should also stop logging "success" when the response body cannot be read.

Today `registratPushDevice()` starts a thread that waits in a `Thread.sleep(200)` loop and then sends the request. Its `onError` calls `registratPushDevice()` again straight away. Against a server that fails fast, such as one that is unreachable or answers 500, this becomes an unbounded tight loop: each failure spawns a new thread and a new request within a fraction of a second. I want to keep the unlimited retries and add a fixed delay. I'll post the retry to a `Handler` on the main `Looper` with `postDelayed` and a ten-second constant, so the existing entry point still does the thread work. A `Thread.sleep` inside the failing callback would tie up whatever thread delivers `onError`. Using the main looper also lets a Robolectric test advance time deterministically. Exponential backoff is possible, but a fixed pause fixes the flood and keeps the change small.

While I'm here, two small corrections. If the wait loop is interrupted, it currently prints the stack trace and keeps spinning; it should return. In the bind-user `onNext`, a failed `responseBody.string()` leaves `info` null and still logs success; it should log the failure and return. The test should answer 500, check that only one attempt happens within a short window, then idle the main looper for ten seconds with a working server and confirm the device gets registered.